The storage permission helper's two public entry points, requestWriteStorage and requestStorageAccess, take a success callback whose parameter is misspelled as "grated". It reads like a typo, shows up in IDE hints and named-argument calls, and makes the API look careless next to its "denied" counterpart. Please correct the spelling to "granted" everywhere it appears in this class, including the comment that refers to it. Callers that pass lambdas positionally should keep working exactly as before, and the permission-handling behaviour must not change in any way.

Both requestWriteStorage and requestStorageAccess take two lambdas, a success callback named grated and a failure callback named denied. The success callback is invoked in several places: the early return when WRITE_EXTERNAL_STORAGE is already granted, the success branch of the PermissionRequest result guarded by the finishing/destroyed check on the activity, and on the Android 11 path both when MANAGE or read/write access is already held and after the re-query of hasReadWrite or hasManage in both result branches. The name is simply a misspelling of "granted", and a comment in the Android 11 path repeats it.

The fix is a pure rename of the parameter and each call site inside the two function bodies, plus the comment text. I'm not touching control flow, the daily "Permission_Storage" throttling, the partial-grant handling, or the lifecycle guards; those stay exactly as they are. I considered keeping the old name and adding an alias or a deprecated overload, but Kotlin has no parameter aliasing, and an overload with identical lambda types would clash on the JVM signature, so a straight rename is the only sensible option.

The one compatibility risk is Kotlin named arguments. Any caller that writes grated = { ... } will stop compiling, while positional and trailing-lambda callers are unaffected since the parameter order and types are unchanged. Java callers never see parameter names, so they are fine. I still need to search the project for named uses of grated against these two functions; if none exist, nothing else needs editing. I should also grep for other leftover occurrences of the misspelling in this class so the rename is complete.

For verification, compiling the project is the main check, because a missed internal call site or a named-argument caller fails at build time. Behaviourally a test should pin down that the success lambda still fires when WRITE is already granted, fires after a successful request only while the activity is alive, and that on Android 11 a read/write grant without MANAGE still reaches the success callback while a full refusal reaches denied. These expectations are the same as today, so existing tests, if any, should pass unchanged apart from any that reference the old parameter name.